The photo recognition test checks that a picked photo offers its stock, with the row checked and the import button counting one. It stops there, so it never proves that importing adds the stock to the user's watchlist or that both the recognition screen and the entrance screen close with RESULT_OK. The test should follow the flow through to the end. Each market test also repeats its own server and device setup, and the shared setup should be used here as in the other market tests.

Today PhotoRecognitionTest wires its own setup. A @BeforeClass method calls MarketTestSupport.startServer(), and a @Before method calls TestDevice.prepare(). The other market tests are also being moved onto a MarketTestSupport base class, and they drop their own @Before methods. So I plan to have this class extend MarketTestSupport and remove both methods along with the Before and BeforeClass imports. I still need to confirm that the base class starts the server and prepares the device in an order that suits this test. The old code started the server once per class, and I am not sure the base does the same.

The real gap is coverage. The test asserts that the hk00700 row is checked and that the button reads the "import selected" string with "(1)". It never presses that button. I want to click tv_import_with_one_button and then check three things. First, the watchlist store now holds hk00700 as its first selected stock. I can read that through WatchlistServiceHolder.watchlistService.getSelectedStocks(). Second, the recognition page is finishing. Third, the result reaches the entrance screen, and the entrance screen finishes with RESULT_OK.

Robolectric does not pass results between activities on its own. So I take the page's result code and intent from its shadow and hand them to the entrance shadow's receiveResult, using the original recognize intent. Then I can assert the entrance's result code and that it is finishing. One edge case is a watchlist that already holds stocks when the test starts, since get(0) would then be wrong. I should probably check that the shared setup leaves the store empty or in a known state.